The document scan has two paths: reading the document on the device, and a crop screen that sends the photo off for recognition. Only the crop path is tested today. Nothing checks that the on-device scan reads a passport's fields and that the next step shows them for checking. The existing test also gets at the SDK camera through a private field of the crop screen, so it cannot be reused for the other screen. I want the on-device path covered, with a passport's name and number shown on the following step, and both scan tests driven the same way.

Right now `DocumentScanTest` has one scan test, `capturedDocumentIsCroppedAndSent`. It does these steps inline:
- installs a `TestEngine` as `MitavikEngine.engine` and registers a back camera with `ShadowCamera`;
- opens the scan with `serverSideRecognition = true` and pauses `ShadowChoreographer` so the scanner line's animation doesn't keep the looper busy;
- finds the capture view by `R.id.cvScanDocumentCapture`, adds a camera to the `CameraManager` shadow, waits for `awaitsPreview`, shows the preview and waits for `engine.starts == 1`;
- reads the `customScenario` field off `StepMitavikCropScanDocumentFragment` by reflection, casts it to `ImageCaptureScenario`, and uses the `BaseCaptureScenario.camera` extension to hold a document in view at `Rect(64, 48, 576, 432)`.

That last step ties the test to one fragment's private field. The on-device scan uses a different capture view, `R.id.scan_document_capture_view`. Its screen probably doesn't keep a scenario under that name, so the same trick won't reach its camera. What both screens share is the `CaptureView` itself. So I'll look the camera up from the view. The shared helper becomes a `CaptureView.camera` extension that reflects into the view's `presenter` and that presenter's `camera` (a `CameraFeaturesCompat`), then takes `mCamera` from the legacy raw data proxy. `CaptureScenariosTest` already has its `captureView` at hand, so it switches to the new extension, and the scenario-based one goes away.

With the camera reachable from the view, I'll pull the whole setup into a private helper. It takes `serverSideRecognition` and the capture view id and returns the activity once the document has been held in view. The `TestEngine` becomes a property so each test can configure it before the helper installs it. I'll also make the document's rectangle a named constant, so the crop assertion reads as the document's width and height plus twice the 14 px margin instead of repeating the coordinates. The old per-fragment reflection and the `ImageCaptureScenario` import go away.

Some details need care:
- Adding a camera to the `CameraManager` shadow is what the crop screen waits for. For the on-device screen it should be harmless, so the helper keeps it for both, and the comment now says which screen needs it.
- The `engine.starts == 1` wait and the 100 ms hold in view stay as they are for both paths.
- For the on-device test I set `engine.fields` to passport MRZ values: document type `P<`, issuing state `UTO`, number `123`, first name `ANNA`, last name `ERIKSSON`.
- The next step may show other text as well, so I wait until all three expected strings are among the visible texts. Then I compare the filtered list against `ERIKSSON`, `ANNA`, `123`, which also pins their order on screen.

There is an SDK-side concern that probably matters for this path. On-device, a successful read stops the capture. In `DataCaptureScenario`, stopping used to let work already started carry on. The change there makes the stop cancel the coroutine scope and start a fresh one for `clearSession`. That would cancel the very work that found the result, so handing the success on must run under `NonCancellable`. Otherwise the fields would never reach the next step. The new test is what would catch a regression there.

The crop test should pin down the same things as before: the sent `recognized_document` file measures the document's box plus a 14 px margin on each side, it is light in the middle, and it is dark near a corner. The on-device test pins down that the fields read by the engine end up on the next step, in the expected order.